The app drawer's popular-words row sends its impression pixels through its own separate code path instead of the hotwords SDK's tracking. Drawer impressions should be reported the same way the search screens report them, so counting, filtering and logging stay consistent everywhere.

Right now the drawer wraps `GestureHandler.firePixel` in `withContext(Dispatchers.IO)` for each shown `PopularWord`. That helper sends a blocking GET for every tracking URL, skips everything on Firebase Test Lab, and logs failures itself. Its own comment says it mirrors `HotwordsManager.trackPopularWord`, so there are two implementations of the same thing. I am replacing `firePixel` everywhere with `trackPopularWord`, both in the drawer and in the two `fireHotWordPixels` helpers. `GestureHandler` then shrinks to the per-URL `requestUrl`, which launches in `HotwordsSdk.requestScope`.

Those requests run inside a launched job, so the call no longer blocks, and I drop the IO hop in the drawer. `trackPopularWord` takes a `ContextWrapper`, so I cast `context`. I still need to confirm the drawer's context is always a wrapper, since an Activity or Application is one, but a bare Context would throw. An empty `shown` list fires nothing. A test should check that each tracking URL is requested once per shown word, off the main thread. It should probably also check that nothing is sent on Test Lab, once I've confirmed that `trackPopularWord` does that check.